The text-page loader does not build against the current drag-reorder setup. It imports its touch callback from a package that no longer holds it, and it refers to the page's list as `recyclerView`, but on `TextPage` that list is `listTextView`. Drag reordering of text pages should work again, the same way it does in the gallery.

Right now `TextPageLoader.run` builds an `ItemTouchCallback` around `page.pageAdapter`, wraps it in an `ItemTouchHelper`, and attaches it to `page.recyclerView`. It then posts `setAdapter` to the UI thread on that same field. Two things are out of date. The callback now lives in `app.pages.drag`, which is also where `GalleryLoader` and `TextPage` take their drag types from. And `TextPage` sets up its grid layout manager and animator on `listTextView`, so the helper and adapter probably need to target that view to match.

The smallest fix is to change the import to `app.pages.drag.ItemTouchCallback` and point both the attach call and `setAdapter` at `page.listTextView`. I'm leaving the threading alone: the attach still runs on the calling thread, and only `setAdapter` is posted to the UI. I still need to confirm that `pageAdapter` is an `ItemMoveHandler`, since the new callback's constructor expects one. A test should check that dragging a handle on `TextPage` moves the item and keeps `pages` in the same order as the list on screen.